Printing a DataMatrix or other image on an Epson POS printer breaks once the image is wider than 127 dots. The job then carries no usable picture. Wide images should print correctly and byte-for-byte, whatever the machine's default charset.

DATAMATRIXCommand builds its output as a string, adding either the thermal image from ImagenCodigo or the other rendering, and turns it into bytes with a plain getBytes(). That uses the platform default charset. The image strings are really raw bytes packed one per char. Under UTF-8, any char above 127, such as a width byte of 200 or dot data with the high bit set, is turned into a multi-byte sequence or a replacement. The printer then gets a corrupt header and image. I am also fixing the header builders to use ISO-8859-1 and an int width, so now the conversion back to bytes has to match.

Encoding with ISO_8859_1 maps each char 0–255 back to exactly one byte, so the round trip stays lossless. The printer does not depend on a UTF-8 text encoding here. A test should print a 200-dot-wide image and check two things: the header bytes at offset 5 are 1B 2A 00 C8 00, and the total length is 5 + 2·(5+200+1) + 2.